The event history tests check the same behaviour twice. One test calls the InfluxDB driver directly: it stores events, then queries and counts them by labels and time. The end-to-end test checks the same history again through APIGetEventDataMsg on the management node. The suite also pins internal details, such as the name of the scheduled retention task. I want a leaner suite that tests observable behaviour through the public messages, so that internal refactors do not break it. One check must survive: an unsubscribed Emergent event is stored with the Important level.

The driver test class has a test, consumedEventsAreStoredAndFoundByLabelsAndTime, that calls driver.consumeEvents with two events. It then builds EventQueryObject instances from Equal labels and checks three things: the results of driver.query, the emergency level, and driver.getQueryCount with and without an end time. Later in the class, the node-level test sends APIGetEventDataMsg with namespace, name and resourceId labels, a start and end time, and count set. It already asserts a total of 2 and both Run values. The two tests overlap heavily, and the direct one is tied to the driver's query object and Label construction rather than to what a caller sees.

I'll delete the direct test and its small eq helper. That leaves EventQueryObject and Label unused, so their imports go. ArrayList, Arrays and Collections were also used in that test. I still need to check whether anything else in the class uses them before I touch those imports. The one assertion worth keeping is that an unsubscribed Emergent event is kept as Important. I'll move it into the API call by also expecting "\"emergencyLevel\":\"Important\"" in the APIGetEventDataMsg response. Both events in that window are unsubscribed, so the substring check is enough and does not depend on ordering. The narrower start and end time count check from the direct test goes away. The API test still covers a count over the full range.

In the retention test, I'll drop the assertion that the first scheduled task is named "influx-db-retention". The name is an internal label. The test still runs tasks.get(0) and then checks which events moved. That is the behaviour that matters, even though it still assumes the retention task is scheduled first.

The other test classes are being trimmed in the same direction. In EventSubscriptionTest and AlarmManagerImplTest, the tests that drive internal messages (SubscribeEventMsg, UpdateEventSubscriptionMsg, UpdateAlarmMsg, UpdateAlarmLabelMsg) give way to narrower tests of refusal cases. NamespacesTest loses its metadata listing test. ZWatchManagerImplTest drops the timing-based check for an empty dirs list and the internal GetMetricDataMsg test. Its unknown-metric assertion is tightened to expect exactly "no namespace[Test/Custom]". EventSubscriptionTest and ZWatchManagerImplTest then need their now-unused imports removed so the build stays clean.

The tests should pin down, through the node, that the event history returns both stored events with the correct total and labels, and that the unsubscribed Emergent event comes back with the Important level. The retention test should keep proving that running the first scheduled task moves the events up to the newest one. I'll run the touched test classes to confirm nothing else relied on the removed helpers or imports.